The card list callback takes a boolean called isRefresh, but its meaning is the reverse of its name. When it is true, the callback adds the next page to the existing cards. When it is false, it replaces the list, which is what an actual refresh does. Anyone reading or calling this code can easily pass the wrong value and mix up paging with refreshing. The flag should be renamed so that a true value plainly means "add to the list." Behaviour must stay exactly the same.

In CardDataCallback the constructor stores a boolean isRefresh. Every branch that uses it treats true as "next page": when beans arrive it clears the adapter only if isRefresh is false. On an empty page or a statusCode of 0, it decrements activity.pageNumber when the flag is true and clears the items when it is false; on a failure it only decrements activity.pageNumber when the flag is true. The class comment even says "isRefresh true appends." So the name says the opposite of what the code does. That is a trap for callers and for anyone editing the class. The logic itself is correct.

The smallest fix that removes the confusion is to rename the field and the constructor parameter to append, and to reword the class comment to match. I am renaming rather than inverting the flag. Inverting would mean flipping every condition, and the failure branch would have to switch from "if flag" to "if not flag." A wrong flip there would quietly break paging. With a rename, every condition reads the same way and gets the same value, so behaviour cannot change. AccountBindDataCallback has the same pattern, with the same misleading comment and isRefresh field, so I am renaming it to append there too to keep the two consistent.

Callers pass the flag by position, so the call sites should keep compiling unchanged. I still need to check each caller: the pull-down refresh should pass false and the pull-up load should pass true. A test should check four things. With append false, the adapter is cleared before items are added. With append true, items are added without clearing. An empty or failed page with append true decrements pageNumber. The same cases with append false leave pageNumber unchanged.